The text-to-speech player misbehaves in two cases. If the user stops playback, or starts it again, while the article status or metadata is still loading, the earlier request keeps running. Its result can arrive late and overwrite the Stopped state, or race with the newer request. Separately, if the backend returns a status other than "Completed" or "In Progress", the player stays in Loading forever and the UI gets no event. Stopping or restarting should discard any pending work. An unrecognised status should end the request with an error and a cancel event.

Right now `play` emits a Requested event and the Loading state, then calls `retrieveRemoteData`, which does a fire-and-forget `scope.launch` around `repository.fetchStatus`. On "Completed" that coroutine calls `loadMetadata`, which launches another coroutine for `fetchMetadata`. The "In Progress" branch probably waits and retries using the `retries` count. Nothing keeps a handle on these coroutines. So `stop` can emit Hide and Stopped while a fetch is still in flight, and that fetch then emits its own state on top. A second `play` also starts a parallel chain. And the inner `when` on `result.value.status` has no fallback branch, so an unexpected string leaves the state at Loading with no event.

I'll keep one `Job?` field and assign every launch in the chain to it. That covers the status fetch and also `loadMetadata`. `stop` cancels it first, and `play` cancels it after emitting Requested and Loading but before launching the new fetch. `loadMetadata` has to reassign the field because `scope.launch` inside the status coroutine creates a sibling in `scope`, not a child. Cancelling the first job would not reach the metadata load unless the field points at the newest launch. The same holds for the retry path if it re-enters `retrieveRemoteData`; I still need to confirm that. I considered checking the current state before each emit instead. That leaves the network work running and spreads guards everywhere, so cancelling is simpler. I'm not moving the fetch onto `ioContext` here; that's a separate concern. For the unknown status I'll add an `else` branch that emits `LoadState.Error` and a `RequestState.Cancel` event, and update the comment so it no longer says other statuses are ignored.

Tests should cover three cases. First, `stop` issued while `fetchStatus` or `fetchMetadata` is suspended leaves Stopped as the last state. Second, two quick `play` calls produce results from only the second. Third, a status like "Failed" produces an Error state and a Cancel event and does not stay in Loading.